Several Compose screens in this file (the community navigation host, the chat list, the promo dialog and carousel, the premium banners, the offer countdown banner, the chats panel) still refer to types and helpers through short, unclear names: modifier parameters typed as n1.o, a snapshot list created through l1.r_2, constraint scopes cast to r2.r_2, and weight validation routed through t0.a_2.a. This makes the code hard to read, review and type-check against the real Compose APIs. I want these spots to use the ordinary Compose and ConstraintLayout types and a plain exception, with unchanged behaviour.

The functions in question already do their job. CommunityNavigationHost, PromoDialog and PromoCarousel take a nullable modifier and keep an appliedModifier local, both typed n1.o. ChatList groups chats by day, builds a list through l1.r_2(), remembers it in the composer slot and later casts the slot back to l1.r_2. PremiumBanner and PremiumBannerNoRipple take a remembered value or create one with unnamed.c_2.q and cast it to r2.r_2. ChatsPanel and OfferCountdownBanner guard a constant weight of 1.0 and call t0.a_2.a with the message "invalid weight; must be greater than zero" if it is not positive.

The reason to change this is legibility and correct typing. From how they are used, these names probably stand for well-known types: n1.o appears wherever a Modifier goes, the remembered list behaves like a Compose snapshot list, and the scope remembered before the remeasure slot in the banners fits a ConstraintLayoutScope. The weight helper takes a message string and is meant to reject the argument, so throwing IllegalArgumentException with the same text says the same thing directly. I will map n1.o to Modifier, l1.r_2 to SnapshotStateList, r2.r_2 to ConstraintLayoutScope, and replace the helper call with the throw. Two imports are needed: SnapshotStateList and ConstraintLayoutScope.

I am choosing plain type substitution over a larger rewrite. The functions still show their composer bookkeeping with startRestartGroup, changed-bit masks and rememberedValue slots, and one option would be to turn them into idiomatic @Composable functions. That is a much bigger change and could alter skipping behaviour, so I am leaving the control flow alone and only correcting names and types. For the same reason the weight guard stays. As the existing comment says, it can never fire with 1.0f, but removing it is a separate decision.

There are some details to get right. In ChatList the list is created without a type argument and the cast target becomes SnapshotStateList<*>. A star projection keeps the cast legal and checked rather than unchecked, but later code that adds to chatItems or reads from it may need a closer look for type inference. In the banners the cast to ConstraintLayoutScope only holds if unnamed.c_2.q actually returns that type. I should check this, because a wrong mapping would surface as a ClassCastException at runtime, not at compile time. Static helpers that still hang off r2.r_2 elsewhere, such as r2.r_2.a in the menu lambda, are a separate concern and do not belong in these casts.

The same mapping has to land consistently in the other files that share these types, or they will disagree at call boundaries. That covers the text-field composables, the menu and paywall constraint lambdas, and the database screen content, whose selectedDays and pendingDays are lists of the same kind and whose constraint-scope parameters are typed r2.r_2. In the menu lambda, n1.a_2.d(z, modifier) looks like a z-index modifier, so modifier.zIndex(z) is its readable form. I will keep those edits alongside this one and check the remaining uses of n1.o, l1.r_2 and r2.r_2 across the project so nothing is left half-converted.

A test should confirm that behaviour stays the same. It should render ChatList with chats spread over several days and check that day headers and items appear in the same order and that the list is not rebuilt on recomposition. It should render both premium banners and the promo dialog and carousel with and without a modifier and check layout and click callbacks. It should also check that a non-positive weight, if one could ever be passed, raises IllegalArgumentException with the same message.